There is no coverage today for how the main ad entry point handles the different full-screen ad types when caching is enabled. Each type (overlay, appwall, landing page, interstitial) should be requested from its own server endpoint. Showing a cached ad should work only when an ad of that type is actually cached, and a cached video should be consumed by one show. Without a test pinning this down, an ad could be fetched from the wrong endpoint, or a stale or missing ad could be shown, and nobody would notice.

With caching on through the harness bridge and an ad interval of 0 in config.json, `Main.startInterstitialAd` should request each ad type from a distinct path: overlay from /ol, appwall from /appwall, landing_page from /lp and interstitial from /rmi. The server serves nothing cacheable for those four, so a later `showCachedAd` call for each has to throw. Video is the one type whose server response (video.xml, a VAST document pointing at {{server}}/files/v.mp4) can really be cached. I'm not changing production code here. I'm writing a test that captures this behaviour as the contract, so I need to know how `Main` dispatches per type and when it reports caching. The easy route would be to assert only the video path, but that misses a wrong endpoint being used for one type, so I loop over parallel arrays of paths and types.

The test first waits on `ConfigTask.getAdInterval()` returning 0, so the interval gate doesn't block requests. For each type it waits until the recorded server requests contain "POST <path> ". The trailing space stops /lp from matching a longer path by prefix. It then expects `showCachedAd` to throw, and calls `fail` with the type name if it doesn't. For video it waits for the "onAdCached video" callback and shows the ad. It checks that the next started activity is an `AdActivity`, then asserts that a second show throws, because the cache must be emptied once the ad is displayed.